MusicSetListFragment no longer compiles against the reorganized utility classes. It imports ViewUtils from a package it no longer lives in, and it calls DensityUtil.dp2px, which the shared density helper no longer offers. The fragment has to build again and keep the same grid spacing, padding and list divider inset in both grid and list modes.

The fragment pulls ViewUtils from app.util. The other files updated alongside it all import ViewUtils from util, so this import probably needs the same fix. The fragment also converts dp to pixels with DensityUtil.dp2px in two places. The first is the grid spacing, which is 16dp in landscape and 2dp in portrait and serves as both the GridSpacingDecoration gap and the RecyclerView padding. The second is the 16dp inset on the list-mode divider. Those other files switch to DensityUtil.dpToPx, so I will rename both calls and leave the arguments and the landscape condition alone.

I could add a dp2px alias to DensityUtil instead. That would keep two names for one thing, and the rest of the codebase is moving to dpToPx, so renaming at the call sites is cleaner. DensityUtil itself stays under app.util here, which matches where the other files now import it from. A good check is that the grid decoration and padding still come out equal and change only between landscape and portrait. The list divider inset should still be 16dp, with zero padding in list mode.